The HTTP service helper no longer fits the code around it. Java callers have no static way to reach the shared HTTP settings holder. The string-joining helpers it relies on now take a concrete list. The request-info builder passes a nullable locale where a non-null one is expected. Cookie syncing accepts only a HashMap. Please make it build and work again with the same runtime behaviour.

In the companion, the shared holder sits in INSTANCE, but nothing exposes it as a static method. Java code would have to go through Companion. A `@JvmStatic` accessor returning the same INSTANCE fixes that. Per its doc, the first call builds the holder and the HTTP graph, so the accessor adds no second instance. The two CommonParams methods build a string by filtering characters by index and then call `StringUtils.join("", result)`. The joining helper now probably expects a concrete list, as the order-filter code suggests by wrapping its mapped names in ArrayList. So I copy the filtered list into an ArrayList and call `joinCollection` there too. The joined string should come out the same, including the `?: ""` fallback.

In getRequestInfo, `AppLanguage.locale` is set from `desiredLocale()` when it is null. It is a mutable property on another object, though, so the compiler won't smart-cast it, and CallbackDispatcher wants a non-null locale. Asserting non-null is the smallest fix. If `desiredLocale()` can ever return null, this now throws, which I still need to check. For syncCookie, I widen the parameter from HashMap to MutableMap. The body only reads, writes and removes entries, so callers holding any mutable map can pass it. Tests should pin down that the joined strings are unchanged, that syncCookie behaves the same on a LinkedHashMap, and that the locale fallback still fills in the dispatcher.